DialogStep.draw keeps the sprite's screen position in two locals named x and va. The second name is unclear, and x shadows the actor's own position field. Give the screen coordinates clear names that match the other actors' draw methods, without changing what is drawn.

DialogStep.draw reads screenX() and screenY() into locals called x and va. It passes them to paint in the gate branch (type 18, skipped when flags[0] is 8) and in the default branch. The name va says nothing about what it holds, and naming the local x hides the world coordinate the actor probably keeps under that name. That invites confusion when someone edits this method later. Monster.draw already uses sx and sy for the same values, so I am using those names here for consistency. Renaming the Actor field or inlining the calls would be a wider change with no added benefit.

This is a rename only. Both uses of the values, the two paint calls, have to switch to sx and sy. I need to make sure no other reference to x or va remains in the method. I also need to check that the prompt-drawing code under the gate branch doesn't rely on x meaning the local, because after the rename it would silently refer to the field instead. A test should confirm that the gate and the default branches paint at the same screen positions as before.